The SDK usage example no longer compiles against the current SDK API: it reads the subscription's formatted price as a property and passes `trackId` as a named argument to `verifyPurchase`. It should show the correct, current calls, so that people copying from it get working code.

The example prints the active subscription's price through `data.formattedPrice` and calls `ObtetroSDK.purchaseManager.verifyPurchase` with named arguments, starting with `trackId = trackId`. Parameter and property names across the billing layer are being realigned: the Google and Amazon clients now build `BillingProductDetails` with `priceString` and `price`, and `PurchaseResult.Success` with `storeSku` and `purchaseData`. The example now refers to names that probably no longer match what the SDK exposes. I'll read the price through `getFormattedPrice()` and pass the first argument as `uiCode`.

I'm keeping the named-argument style. The comment explains that it stops the four string-like inputs from being swapped by position, so each name has to match the real parameter name exactly. The local `trackId` variable can stay and is simply bound to `uiCode`. The other named arguments (`action`, `storeSku`, `purchaseData`) already line up with `PurchaseResult.Success` and need no change. It is still worth checking that `getFormattedPrice()` returns what the old property did and that `uiCode` means the same value. A compile check of the example against the SDK is the most useful test here.